When SMR2002 generates a service order from a schedule entry and that order is then opened in SMR2001, its cost values and total are not shown correctly. The five cost values should open at 0 and the total at 0,00. Instead, the screen can keep the total of the order shown before it. For example, after an order with a service value of 10, the generated one can still show 10,00. Users reviewing generated orders must see their real (zero) costs. SMR2002's output and what SMR2001 expects should agree, and a test should guard this.

The existing SMR2001 tests work with orders that are inserted directly with all their cost columns filled in. A few of the order's cost columns can be seen here: the plain insert I use lists be25servico, be25insumo, be25despesas and be25equipamentos. An order produced by SMR2002 from a be051 schedule row probably does not fill these columns. So when SMR2001 loads it, the fields bound to those columns probably receive null. The total, txtTotal, is probably recalculated from the cost fields. With nulls, it is either never recalculated or fails quietly, so the text from the previous record stays on screen. That is exactly the kind of mismatch between two tasks that an isolated test of either task misses.

There are two places the fix could go. SMR2002 could write zeros for the cost values when it saves the order. SMR2001 could treat missing values as zero when it loads a record. I still need to look at how SMR2002 builds the be25 row and how SMR2001 computes its total before choosing. Whichever I choose, the test should not depend on it. It should drive the real SMR2002 flow and then open the result in SMR2001, so it checks the agreement between the two tasks and not my guess about which columns are null.

The test first adds the rows it needs: a be01 service, a be05 plan on asset 17981, and a be051 entry dated 2098-03-01. It runs SMR2002 over 2098 through btnMostrar and waits for a single row in sprBe051s. It then runs btnGerar and answers "Confirma gravação da O.S.?" and "Geração da O.S. efetuada com sucesso.". Next it inserts a second order, 17985, with be25servico set to 10. It opens that order first and waits for 10,00, then moves to the generated order with vaiParaRegistro. Showing a non-zero total first is what makes the check meaningful: if the screen only showed 0,00 from the start, a stale total would go unnoticed.

I find the generated order by ab25 = 17981, so nothing else may point at that asset. The cleanup in the finally block removes the be051 row, any be251 rows of orders on that asset, the be25 orders themselves, and then be05 and be01. The order matters because of the references between these tables. I dispose each screen on the EDT inside its own finally block, so a failed check does not leave windows open for the next test.